On the PIX QR code screen, tapping the copy button or the code itself before the code has been generated still tries to copy it. The code is null at that point, yet the "Código copiado." toast appears. Tapping should copy and confirm only once a real code exists.

Right now `onClick` reacts to `bt_pix_copy` or `bt_pix_code` with no condition. It builds a `ClipData` from `pixCode`, using it as both label and text. It puts that on the clipboard and shows the "Código copiado." toast. The existing comment already admits `pixCode` is null until generation succeeds, so an early or failed-generation tap sets a null clip, or probably fails inside `newPlainText`, and tells the user something was copied when nothing was.

The simplest fix is to add `pixCode != null` to the click condition itself. Then the whole block, both the clipboard write and the toast, is skipped until a code exists. The other route would be disabling the buttons until generation finishes. That spreads state changes across the generation callbacks, which still need a look, so I'd rather keep the guard in one place. An empty string would still pass the check. I'll also update the comment. A test should tap both views before generation and check that the clipboard is untouched and no toast appears, then check the normal copy after generation.